The payment methods row still snaps and scrolls through an older snapping helper and an unclear `v0` call. It should use the app's shared gravity snap helper and RecyclerView's standard scroll call, so the row still centres an item and opens at the chosen position.

Today `PaymentHorizontalScroller` builds a `GravitySnapper` from the `snap` package with `Gravity.CENTER`, `false` and `4`, and attaches it with `attachTo`. After `setModels` it waits 100 ms and then calls `v0(scrollPosition)` on the recycler view. That name says nothing about what it does. The shared helper in `app.ui` now extends `LinearSnapHelper`, uses `OrientationHelper`, and is attached through `attachToRecyclerView`, so this row should move onto it. I keep `Gravity.CENTER` and `false`, which probably maps to the helper's `includeLastItem` flag. I drop the third argument because the helper takes no such value. What that `4` controlled is unclear, so fling feel may change a little, and I'll check it by hand.

The delayed scroll stays at 100 ms, and only the call becomes `scrollToPosition`. The delay still matters because `setModels` builds asynchronously. Other callers of `GravitySnapper` or `v0` probably need the same move, and that still needs a look. A test should pin two things: after props are set, the first visible item is `scrollPosition`, and a fling settles an item at the centre of the row.